Screens built on the shared activity and fragment base classes override the lifecycle hooks under inconsistent names: observeData, initObservers, initObserver and observeViewModel for observers; setListeners, setListener, initListener and initClickListeners for click wiring; and inflateBinding for the view binding. Every screen, the personal-info screen included, should use the base classes' single naming and post user-info events through the shared view model, so that each hook actually runs.

In the personal-info screen I override observeData to watch genderData and mViewModel.userInfo, setListeners to attach the throttled tap handlers such as the one on txtSkip, and inflateBinding to build ActivityPerfInfoBinding. When userInfo arrives I save it to PreferenceStore and set appViewModel.userInfoEvent to 4 before finishing. Other screens use their own variants, such as initObservers, observeViewModel, initListener and initClickListeners. The base classes now name these hooks observe2 (observe3 on the fragment base, probably), initListeners and createBinding. They expose sharedViewModel, which carries a pageEvent, in place of appViewModel. If I kept only some of the old names, those overrides would either stop compiling or no longer be called.

So I rename the overrides here to observe2, initListeners and createBinding and keep calling super in observe2 and initListeners. The bodies stay the same apart from the event line, which becomes sharedViewModel.pageEvent.value = 4. I still need to check that whatever listened to userInfoEvent for the value 4 now listens to pageEvent, probably the screen that shows the user profile. A test should open this screen, trigger a userInfo update, and confirm three things: the stored user_info JSON still carries the token, pageEvent receives 4, and the activity finishes. A second test should confirm that a quick double tap on txtSkip sends only one update.